Each table sync (lines, stops, itinerary points, routes, service model headers and details, calendar, day type) reports its end to a single listener. That listener moves the sync chain one step each time. The ends come from different threads, so two can reach the listener at the same moment. When that happens, the chain can skip a step or apply operations out of order, and the local database ends up in a bad state. Each table's end should be handled one at a time, whichever thread it comes from, so the chain advances exactly once per table.

Today, each table case in the big switch calls the listener directly with the same guard: if `onTratarTablaEnd` is not null, it calls `onTratarTablaEnd.onTratarTablaEnd(...)`. This happens in two places per table. The first is inside the response handler, after the hash check passes and the `ContentProviderOperation` list is built. The second is in the else branch, when the table does not need to be fetched, and there it passes an empty `ArrayList`. That makes sixteen copies of the same line, and none of them coordinate with each other.

The listener is what drives the chain forward. The response handlers probably run on whatever thread the network call finishes on, while the "no need to fetch" path runs on the caller's thread. So two table ends can overlap in time. If the listener keeps any state, such as a counter of finished tables, a pending operations list, or a choice of which table comes next, those overlapping calls can race. The chain could then move two steps on one end, or lose one.

I plan to route every one of those calls through a single private `synchronized` method, `tratarTablaEnd`, that does the null check and calls the listener. This puts the serialization in one place instead of scattering locks across sixteen call sites. It also doesn't force each listener implementation to be thread-safe on its own. Another option is to post every end to one handler thread, such as the main looper. That would also serialize the calls, but it changes which thread the listener runs on and could push database work onto the UI thread. The `synchronized` method keeps the calling thread and only adds mutual exclusion. An atomic counter would only help if the listener's state were a single number, which I can't assume. I'll add a short comment saying the tables run on their own threads and must be handled one at a time.

There are edge cases to check. Java monitors are reentrant, so if the listener synchronously starts the next table and that one takes the empty-list path on the same thread, the nested call re-enters the lock without trouble. The real risk is a listener that blocks while holding the lock, waiting for something another thread must deliver through this same method; that would deadlock, so the listener implementations still need a look. The lock is on `this`, so any other `synchronized` methods on the instance would now contend with it, and I should check for those. `setOnTratarTablaEnd` stays unsynchronized, so swapping the listener while a table end is being handled isn't covered by this lock. The hash-failure branches only log, and they still don't call the listener at all. This change doesn't alter that.

Nothing outside this class should need to change. The listener interface and its argument stay the same, and every call site keeps passing the same list it passed before. Only the call path changes.

A test should fire several table ends from separate threads at the same instant and check that the listener is never entered by two threads at once, for example by recording entry and exit or by tracking a concurrent-call count. It should also check that the number of listener calls equals the number of tables processed. A second case should mix the empty-list path on the calling thread with response-driven ends on other threads, and confirm the chain still finishes with every table's operations applied once.